Applying window insets through WindowInsetsHandler always crashes with a NullPointerException, because every path ends in `throw null`. The InsetsCallback handed to the constructor is ignored. The handler should pass the insets to that callback and return what it produces, so that views receive insets instead of crashing.

Right now the constructor takes an InsetsCallback and drops it, keeping only the view and a null lastInsets. The apply method converts the incoming insets to a compat form. Below API 30 it calls InsetsHelper.applyInsets on the view and checks whether the insets equal lastInsets. Then it throws null, both in that equal branch and at the end after recording lastInsets. The method can never return normally. The cause is plain: nothing holds the callback, so nothing can produce a return value. I'll keep the callback in a final field and, on both paths, return the callback's compat result converted back with toWindowInsets().

I'm keeping the existing control flow, including the lastInsets bookkeeping and the early return when the insets are unchanged below API 30, rather than redesigning it. For now the early return just skips updating lastInsets, which is harmless. One case needs care: if the callback returns null, toWindowInsets will throw, so I still need to check the InsetsCallback contract. A test should check that the callback's insets are returned on API 30 and above, and also below API 30 for both repeated and fresh insets.